When listing the stored mobile keys fails, the SeosService lookups that take a MobileKeyIdentifier, a ComparableKey or an Oid crash with a NullPointerException instead of reporting "no key found". The facility-code lookup already treats a failed listing as no match, and callers expect the other overloads to behave the same. The lookups should return null when the key list is unavailable. The facility-code lookup's verbose logging guard should also go through the service's own static loggability check, not through the logger instance.

The facility-code overload of findMobileKey already treats a null list from getListOfKeys, meaning listing failed, the same as finding no match. The other three overloads, which take a MobileKeyIdentifier, a ComparableKey or an Oid, iterate directly over getListOfKeys(). A null list therefore throws a NullPointerException as soon as the enhanced for loop starts. The ComparableKey and Oid overloads already return null for a null argument, so returning null for a missing list fits the existing contract. I will fetch the list into a local variable, return null if it is null, and then loop as before. The matching rules stay the same, and so does the first-match-wins order.

I considered having getListOfKeys return an empty list instead. That would change what other callers see, and the facility-code overload's comment suggests the null is a meaningful signal, so I am keeping the fix local to each lookup. Separately, the verbose log guard in the facility-code lookup calls getLogger().isLoggable. It should go through SeosService.isLoggable, which is probably a static helper. I still need to confirm that it exists with a (tag, level) signature.

Tests should stub getListOfKeys to return null and assert that each of the three overloads returns null without throwing. They should also check that matches are still found when a list is returned.